The summary's average speed is too low whenever some activities in the period have no distance. It divides the total distance by the time of every activity, so an hour of activity with no distance drags the figure down. The average speed should only use the time of activities that actually recorded a distance, as the average distance already does.

Today SummaryStats computes averageSpeed as the total distance over statistics.totalDuration(), in seconds. Distance comes only from activities with a non-null distance, but the duration sums all of them, so the two do not match. The loop over the activities already checks activity.distance to set anyDistance. In that same loop I can add up activity.getDuration() only for activities that have a distance. The speed then becomes distance divided by that sum, and it stays null unless anyDistance holds and that duration is positive. I could have changed what totalDuration means, but other places show it as the real total time, so the speed should use its own sum. An activity with a distance but zero duration still adds nothing to the time, and the positive-duration check prevents division by zero.

In the view-model test I add an hour-long activity yesterday with no distance. The week then counts 2, and the speed must equal 3000 m over 1800 s. The four-week count becomes 3 and its total duration 7,200,000 ms, which shows that total duration still includes the activity without a distance.